When a broadcast list is opened from the chat list, its screen comes up, but the message the user sent to it does not appear. The broadcast chat should show its messages once it opens, just as the group chat does, and a test should confirm that it does.

Today `refreshView` in `BaseChatFragment` only calls `messageAdapter.notifyDataSetChanged()`. That redraws whatever rows the adapter already holds, which is enough when a participant's contact changes. According to the new comment, the broadcast and group MMS chats call `refreshView` from `onResume`, while the group chat calls `reloadMessages` there. So the broadcast chat never loads its page on resume, and the adapter probably stays empty. I'm changing `refreshView` to call `reloadMessages()`, keeping the same `::messageAdapter.isInitialized` guard. That fixes both resume paths at once, and a contacts change also reloads rows with fresh names and photos.

I'm not adding a separate reload to each subclass's `onResume`, because `refreshView` is the single hook they already share. The cost is that a contacts change now causes a full reload, which still needs a look for heaviness. The test extends `broadcastListOpensFromTheChatList`: after it checks that GroupChatFragment2 is resumed, it settles until "Party on Friday" appears in the chat's texts.